The package list request hardcodes its full endpoint address, and so do many other screens. Those addresses use inconsistent schemes and hosts. Every server move means editing scattered string literals. The package list, and the app as a whole, should get their endpoints from one shared place so they stay consistent and are easy to change.

In PackageFragment, initDate builds a PackageListRequest with an empty name and type code, logs the JSON, and posts it with tag 1 to a literal address for the EPackage GetModelList endpoint. The same pattern repeats across the app. Course list, banner, login, register, version check and others each embed their own URL string. Some use https and some use http, and the hosts differ. Because nothing is shared, a host change has to be made by hand in every file, and a missed spot fails quietly.

The mylib HTTP module already holds a HttpUrlConstant class, or gains one in this change, so I reference HttpUrlConstant.PACKAGE_LIST and import c.mylib.http.HttpUrlConstant. I leave the request tag 1 and the JSON body as they are, so the response handling that keys off the tag is unaffected. The other screens get the same swap. Where a query string is appended, as with GET_CODE, only the base part comes from the constant. One thing I need to confirm is that each constant resolves to the intended scheme and host, because the old literals disagreed. A test should check that PACKAGE_LIST still points at the EPackage GetModelList path.